The view models, ObriNoViewModel among them, declare their observable state with an opaque type named `l0` from androidx.lifecycle. That name tells a reader nothing. They should use the standard mutable LiveData type by its real name, so the code is readable and matches the lifecycle API.

ObriNoViewModel holds two observable flags, `isLoading` and `closeRequested`. Both start as false and both are typed as `l0`, imported from androidx.lifecycle. It is unclear what `l0` stands for. It is constructed with an optional initial value, the same way MutableLiveData is, and the other view models use it in the same places. I am replacing it with `MutableLiveData` directly, not wrapping it or adding an alias, because an alias would keep the confusing name in place.

The field names, their finality and their initial values all stay the same. Only the type and the import change. The same change has to happen consistently across the other view models, including TripReminderViewModel, ClubSearchViewModel, TripLookupViewModel and FlightDetailsViewModel. In those classes, fields that alias each other must still refer to the same object. Callers that observe or post to these fields probably need a look too. A test should check that `isLoading` and `closeRequested` start with the value false.